When text in the Copilot agent input is replaced over a range that partly covers a token, the removed tokens are worked out over the widened range, but the replace itself only uses the original range. This leaves partial token text behind. The replace should remove exactly the span whose tokens were collected.

In the `DocumentFilter.replace` override, when `length > 0` I call `expand(doc, offset, length)` to widen the range, probably to cover any token that is only partly selected. I then collect the removed tokens over that widened `start`/`len` and schedule the check. But `super.replace` still gets the raw `offset` and `length`. So the bookkeeping says a whole token is gone while the document keeps the fragments outside the original selection. The widened values live only inside the `if` branch, so they cannot reach the replace call.

I'll move the destructuring out of the branch: `start`/`len` come from `expand` when `length > 0`, and are `offset`/`length` otherwise. Then I'll pass them to `super.replace`. A pure insert keeps its current behaviour, since `start` equals `offset` and `len` is 0. The collection branches could be merged now, but I'll leave them as they are. A test should replace a range that starts or ends inside a token. It should check that the whole token's text is removed, that the new text lands at the expanded start, and that a zero-length insert is unchanged. `insertString` probably still needs a look for the same mismatch.